The generated RDBSchema implementation classes find the element type of their typed arrays by loading a class from a hard-coded name string at runtime. They cache the result in static fields and route the lookup through a small helper that turns a missing class into an error. This is the old pre-class-literal idiom, and it is fragile. If an interface is renamed or moved and its string is not updated, nothing fails until the first list operation runs. The generated code should refer to these element types so that the compiler checks them. The collections must keep behaving exactly as they do today.

In NamedGroupImplGen, each of the four members operations passes an element Class to MOFTypedObjectSupport: append, insert at an index, remove by value and remove by position. That Class is produced inline. If the static field classMember is set, it is used. If not, classForName is called with the literal "com.ibm.ebaf.schemas.RDBSchema.Member". That helper calls the one-argument Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The check and the assignment are unsynchronized, so two threads can both do the lookup the first time. That is harmless, because both get the same Class, but it adds noise.

The file already imports or references Member, because the result is cast to Member[]. A class literal therefore names the same type the cast relies on. The compiler checks it, a rename moves it along with the type, and no cache or helper is needed. I could instead keep a cached static field set from Member.class, but that keeps state for no reason, since a class literal is already a constant. I could also keep classForName for other callers. Within this class it has no other callers, so it and classMember both go. The outward behaviour stays the same. The same type is passed, and since the type is linked with this class, the NoClassDefFoundError path disappears in practice.

The same pattern needs the same treatment elsewhere. MethodImplGen does it for SQLParameter through classSQLParameter and its own classForName. RDBConstraintImplGen does it with columnClass. DocumentImplGen has loadClass plus a static cache for each listX method, such as classARRAY and classAlias. The comments that describe the lazy caching or the string literal have to be cut back so they stop describing code that no longer exists. Before deleting any static field I still need to check that nothing outside its class reads it. The fields are package-visible, so another class in the same package could in principle depend on them.

A test should pin down the types. After an append, an insert and both kinds of remove, fmembers must have the runtime component type Member, so the Member[] cast still succeeds. The order and length must also stay as before. For the document lists, listARRAY and the others should still return correctly typed arrays.